The push-to-talk attachment panel has to build and work alongside the composer's other attachment panels (file, gallery, template, photo, video). Today it still uses older names for the contact lookup, the warning dialog and the nullability annotation, which no longer match the rest of the composer code. The panel should build against what those classes now offer. Its behaviour must stay the same: choose the recording format from the group's assigned MBN, and warn the user when the microphone permission is denied.

Among its many uses of outside code, three concern the fragment here. In findFileFormat, when the group exists and its assignedMbnId is not -1, it fetches the contact with ContactStore.getInstance().getContact. If the record-audio permission is denied, it builds the warning with WarningDialogFragment.newInstance and shows it under WarningDialogFragment.DIALOG_TAG. Its onViewCreated marks the saved-state bundle with the nullability.MaybeNull annotation. These no longer match what the composer work around this panel uses, so I bring the fragment in line with them. The lookup becomes getAccount with the same MBN id. The dialog is built with createInstance and shown under LOG_TAG. The MaybeNull import goes, and the parameter takes the JetBrains Nullable annotation, written fully qualified so it does not clash with the Nullable already imported.

I keep this to the names only and do not rework the logic. The -1 guard and its debug log stay as they are, the allGranted check is unchanged, and onViewCreated still calls super and initBaseViews. I should still check that getAccount returns the same kind of contact the format code reads, and that showing the dialog under LOG_TAG does not clash with another dialog using that tag. Tests should cover three cases: a group with an assigned MBN resolves a contact, a -1 id falls back to the default format, and denying the microphone shows the warning dialog once.